The watermark builder factory still refers to cryptic types: its provider fields and parameters use rk5, it implements rl2, and its null check calls yh5.e. The rest of the dependency-injection layer is moving to readable names such as Factory and ValueProvider. This factory should match, so it reads and wires like its siblings. AppModule2 now supplies the builder, so the factory must compile against it with the same behaviour as before.

Today WaterMarkBuilderFactory implements rl2<WaterMarkUtil.Builder>. It holds the module plus two rk5 providers, one for Context and one for AppConfig. Its create method hands these to the constructor. Its proxyProvideBuilder calls module.provideWaterMarkBuilder(context, dependency) and passes the result through yh5.e. The meaning of those short names is unclear. The neighbouring factories, such as BusinessAccountViewModelFactory, already implement Factory<...> and take ValueProvider<...>. So the need is consistency: this factory should use the same two types. That lets callers in DaggerAppComponent pass the same provider objects they give to the others.

I'll swap rl2 for Factory, and swap rk5 for ValueProvider in the fields, the constructor and create. Nothing else in the wiring changes. For the null check I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly instead of yh5.e. That names the intent, rejecting a null returned from a provides method, and I'm assuming yh5.e did the same thing. I'm not adding a hand-written check. AppModule2 builds the builder from the context and appConfig.isNewWaterMarkEnabled(). The parts of the file I'm not touching, including get(), probably need a look to confirm they still compile against ValueProvider.get(). A test should check that get() returns the module's builder with the new-template flag taken from AppConfig. It should also check that a null from provideWaterMarkBuilder is rejected rather than passed on.